HomeBannerView builds its view through ViewHomeBannerBinding.inflate, but the data-binding mapper for the home module (HomeDataBinderMapper) is currently out of the build. The banner view still needs to inflate and bind correctly without relying on that mapper.

Right now the three-argument HomeBannerView constructor calls ViewHomeBannerBinding.inflate with a LayoutInflater, this, and attachToParent true. That path probably goes through the generated data-binding mapper for the layout. app.generated.HomeDataBinderMapper is out of the build for now, so I can't count on it to pick the binding class. For this layout the mapper names BannerBinding as the class, so I'll make that binding myself. I'll inflate R.layout.view_home_banner into this, with attach set to true. Then I'll wrap the new root, which I can take as getChildAt(0), in new BannerBinding(null, root). A code comment will explain why this is done by hand.

This assumes the constructor runs before anything else adds a child, so index 0 is the inflated root. It also assumes BannerBinding accepts a null first argument and fits the type of the binding field. The field may be declared as ViewHomeBannerBinding, so I still need to check that type and how setBannerData and BannerBindingsKt use the binding. A test should check that constructing the view gives a non-null binding whose root is the inflated layout, and that setBannerData still fills in the banner.